In DisposableCallback, disposal casts objects to types with unclear names: d.f_2 and d.i_2 for the back handlers given to BackHandlerDispatcherCompat, and d0.k for the provider that receives the snapshot. Readers cannot tell what is being unregistered or notified. These casts should name the real Compose back-handler and interaction-source types, matching the names other files now use, so disposal logic can be understood and checked.

Today DisposableCallback's dispose switch unregisters handlers through BackHandlerDispatcherCompat.b. In case 2 it casts to d.f_2 and in case 3 to d.i_2. In the provider branch it builds a d0.l_2 snapshot from the holder, then casts the stored object to d0.k and calls b on it with the snapshot when the provider is non-null. Other files now call these types ComposeBackHandler, ComposePredictiveBackHandler and MutableInteractionSource. PopupEffectAction, for example, casts its back-handler argument to ComposeBackHandler and its predictive callback to ComposePredictiveBackHandler before building d.d_2 with kinds 0 and 1. So this file should use the same names, with imports for the three types.

I am only changing the type names in these casts. The switch cases, the null check and the snapshot timing stay the same. I also leave alone d0.l_2 and the other odd names here, since their renamed types still need checking. I need to confirm that BackHandlerDispatcherCompat.b has overloads that accept the renamed types, and that MutableInteractionSource exposes b for the snapshot. A test should dispose kinds 2 and 3 and check that the matching handler is removed. It should also check that a null provider is skipped without error.